Entering a promo code that the server recognises but reports as no longer valid (for example, expired) currently adds it to the promotions list as if it were usable. Such a code should be refused with the same invalid-code message an unknown code gets, so users never see unusable promotions.

In PromoPresenter, the shared onValidateVoucherClicked stream splits into two branches. A null Promotion goes to view.showPromoNotValid(). Any non-null Promotion goes through FilterNotNull and the flatMap into a PromoViewModel, so it is stored and appended to the list. Nothing on that path checks isPromoValid(). The server can therefore hand back an expired promotion that still gets listed.

I want to keep both branches and make them mirror each other. The dialog branch will accept a promotion when it is null or when !promotion.isPromoValid(). The stored branch keeps FilterNotNull and adds a filter on promotion.isPromoValid(). Together they cover every emission exactly once, so no promotion shows both the dialog and a new row, and none is silently dropped. The null check has to run before isPromoValid() on each path. The comments that say there is no isValid check need updating too. A test should enter an expired code, expect the not-valid dialog, and check that no row appears and nothing is stored.